When a friend's challenge invitation is accepted from the system notifications screen, the accept-challenge dialog opens with the right title and balance, but tapping its pay button does nothing. No order is placed and the dialog stays open. On the early-rise page, the same dialog places a challenge/accept order and tells the user whether it was paid. Accepting from a notification should behave the same way: send the order for that challenge with the chosen options, show the result message, and close the dialog. Right now users who get the invitation as a notification cannot act on it.

Today SystemNotificationActivity.AcceptChallenge fetches challenge/launch to read the balance, treating a null balance as "0". It then builds an AcceptChallengeDialog and shows it without setting any pay listener, so payBtn has nothing to call. GetUpEarlyFragment does the same step properly. It sets setOnPayClickListener, and the listener passes acceptChallenge(challenge_id, isRMB, payType) to a private pay(dialog, order). pay subscribes through the fragment's rxManager, turns the result into a toast of "订单未支付" when pay_status is 0 and "支付成功" otherwise, and dismisses the dialog.

I don't want to copy that subscription chain into the activity, because the two copies would drift apart. The logic is instance-bound in only two places: it uses the fragment's rxManager, and it calls getContext() for the toast. So I'll make pay a public static method that takes the RxManager as a parameter, and take the toast context from dialog.getContext(). That context works for both the fragment and the activity. The fragment's two callers, launch and accept, then pass their own rxManager. The activity passes its rxManager with the same acceptChallenge call, using latelyBean.getChallenge_id(). This makes the activity depend on GetUpEarlyFragment. That is a bit awkward, but the method's comment can say it is shared, and I can move it to a utility class later if it gains more users. I should check that the activity really has an rxManager field and that the listener's payType is an int, like in the fragment.

Edge cases: the payment service is not connected, so the order normally comes back unpaid and the user sees "订单未支付". The dialog must close either way. If the request fails, the error handling in SampleProgressObserver probably applies, the same as in the fragment. I am not changing that path.

For the test, I'll extend the existing notification test. It will stub challenge/accept to return an empty pay object, keep a handle on the StubServer, click payBtn, and wait until the dialog stops showing. Then it will find the POST to challenge/accept and assert challenge_id "11", use_balance "1" and pay_method "1", which are the dialog's default choices, and check that the latest toast reads "订单未支付". The stub returns no pay_status, so the assertion expects the unpaid branch.